The interstitial ad code is hard to follow and maintain. The full-screen callbacks extend a base class called r_2 and override methods named a, c and e. The error type is m. Readers cannot tell which callback fires on dismissal, on a failed show or on display. The ad callbacks and the code that shows the ads should use the real Mobile Ads SDK types and method names, with behaviour unchanged.

Today AdFullScreenCallback extends J2.r_2 and overrides a(), c(m adError) and e(). From the bodies I can tell a() is the dismissal path: it logs "showIfLoaded: onadddismiss" and checks ControllerHolder.usingSecondary. c() is the failure path that nulls primaryInterstitial, and e() does nothing but touch this$0. So these map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I want to extend the SDK class directly, import FullScreenContentCallback and AdError, and rename the overrides. The bodies stay exactly as they are, so the caller's callback still runs last. The @Override annotations will catch any signature I get wrong.

This can't be done in one file. d_2 in the premium-offer screen extends the same base and needs the same treatment. InterstitialShowTask holds the ads as U2.a_2 and calls c(activity) and b(callback). Those become InterstitialAd with show and setFullScreenContentCallback. The fields on ControllerHolder probably need retyping to InterstitialAd too, and any other callers of the old names still need a look. A test should check that dismissal and a failed show each invoke the caller's AdCallback exactly once, and that the right holder field is cleared for the primary and secondary paths.